In the screen tests, every wait for an asynchronous condition has to be wrapped in an assertion by hand. If a test forgets the wrapper, a wait that times out is silently ignored and the test goes on against a half-loaded screen, failing later with a confusing error or passing by accident. The shared test helper should make a wait that never comes true fail the test at that point. Every screen test, including the search screen test, should rely on that behaviour rather than on remembering to assert.

Today the shared helper's `waitUntil` polls a condition and returns a boolean. Callers such as the search test must write `assertTrue(waitUntil(...))` to get a failure: once after typing "o" into `SearchText` while waiting for `recycler_main` to get an adapter and `progressBar` to be `GONE`, once for the category picker's child count, and once for the filtered results to replace the previous adapter. The failure depends on a wrapper that is easy to drop, and it gives no more than a bare assertion error at the wrapping line.

I am reworking the helper class, now named `testutil.Screens` in place of `testutil.AppScreens`, so that `waitUntil` fails the test itself when the condition does not hold in time and returns nothing. Keeping the boolean and only adding a failing variant would leave two ways to wait, and the easy one would still be the risky one. So every caller across the screen tests changes together. In this file that means switching both static imports to the new class and calling `waitUntil` bare in all three places. The test still declares the checked exception, since the helper can probably still be interrupted while it sleeps. I keep the `assertTrue` import here unless no other use of it remains in the file, which needs a look. Other test files drop that import where the waits were its only use.

The new helper needs to pin down two things. A satisfied condition returns promptly. A condition that never becomes true ends the test at the wait, not at some later line. The search assertions themselves stay as they are: the sections for podcasts and shows, the "All" entry in the picker, and the filter applied by the chosen show's key.